The question page can also be opened by its other route name, "/home/topic" with a tagId extra. Today the follow-question test only reopens it by tapping the title in a list. It should also prove that this route lands on the question page and still shows the question as followed.

Right now the test follows a question, checks that "已关注" shows, goes back, and taps "番茄炒蛋先放哪个？" to reopen the page before checking "已关注" again. That only covers the tap path. It also depends on what the back key leaves on screen. That is shifting, because IssueFragment now lets back close an open card first, so after the back the title may not be where the tap expects. I want the reopen to go through ARouter's "/home/topic" with tagId "20005", the same id the server store uses for this question. That way the second entry point is exercised directly and the test no longer relies on list layout after back.

I pass app.current() as the navigation context and call app.idle() so the launch settles. Then I assert the current activity is an IssueDetailActivity. The test must pin three things: the route resolves to that activity, the followed state is read back as "已关注", and the server's subscribers for question 20005 still include user 10003. I also need the ARouter launcher import.